The anonymous listeners in the student screen use placeholder parameter names such as arg0, arg1, arg2 and arg3 for click, animation, item-click, text-watcher and touch callbacks. That makes the handlers harder to read, because nothing says which argument is the changed text, the start offset or the touch event. I want the parameter names in these callbacks to carry meaning and to follow the names the Android framework uses for the same callbacks. Behaviour must not change at all. This is a readability cleanup so later maintenance of the search and filter code is less error-prone.

StudentActivity sets up several anonymous listeners. There is a click listener on mContact that finishes the activity, and two Animation.AnimationListener instances attached to translateAnimation. There is an AdapterView.OnItemClickListener on expandListView that dismisses mFilterPopupWindow and calls onClickFilter. A TextWatcher on mEditText drives search, and an OnTouchListener on sectionlistview hides the soft keyboard. All of them use placeholder names such as arg0 and arg1 for some of their parameters. Of those placeholder-named arguments, only the TextWatcher's onTextChanged reads any: it checks arg0.length(), sets the clear icon, and stores arg0.toString() into mKeySearchWord before calling search.

Nothing is broken. The placeholder names just hide intent. In onTextChanged and beforeTextChanged, three int parameters named arg1 to arg3 are easy to mix up, and the two callbacks order their ints differently. Naming them after the framework signatures fixes that: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. For the rest I use the conventional names: v for views, animation for Animation, parent for the AdapterView, and event for the MotionEvent. In onItemClick the view parameter is already called v, so only arg0 becomes parent.

I considered pulling these listeners out into named classes or lambdas, as the repetitive anonymous AnimationListener blocks suggest. That would change structure and widen the review for no behavioural gain, so I keep it to renames. The project's language level also still needs a check before lambdas would be an option.

The main edge case is shadowing. A renamed parameter must not collide with a field or local the body uses. In onTextChanged, s, start, before and count are new names inside that body, so I need to confirm no enclosing variable with those names is referenced there. The same goes for v and event in onTouch, and parent in onItemClick. The one onAnimationEnd at the first translateAnimation site keeps its existing parameter, so its body needs no change. In the second site, onAnimationEnd is empty, so renaming it is harmless. Every use of a renamed parameter inside a body has to be updated too. That applies only in onTextChanged, where both arg0 references become s.

Since nothing changes at runtime, the check is that the project compiles and the existing flows still work. Typing in the search box sets the clear icon and triggers search with the typed text. Clearing it restores the other icon. Tapping a filter item dismisses the popup and applies the filter. Touching the list hides the keyboard, and the back text closes the screen. A UI test on the search watcher would best confirm that mKeySearchWord equals the typed text.